Several local variables and parameters in the map activity have names that don't say what they hold. Examples are linearLayoutshowdularr for the "more" toggle, linearLayoutclistRemove, dbutton, tcDialogButton, banaok, normLinear, hibLinear, stellLinear, terreLinear, the area parameter area2, and listener arguments like view5 and view2. Anyone reading or changing the dialogs and the area display has to work out from context what each name refers to. I'd like these renamed to plain descriptive names so the code reads clearly. The app's behaviour must stay exactly the same.

Right now the activity's setup code gets its views with findViewById and puts them in locals whose names are partly abbreviations and partly unclear. The layout holding R.id.linearmore is called linearLayoutshowdularr. The one holding R.id.linearremove is linearLayoutclistRemove. In the file-name dialog, the close control R.id.dbu_close is dbutton and the save control R.id.filesavebtn is tcDialogButton. The map-type dialog uses normLinear, hibLinear, stellLinear and terreLinear. The units dialog's confirm control R.id.dbuok is banaok. Several anonymous click listeners name their argument view5 or view2, while the others use view or v.

This is a readability fix, not a behaviour fix. The names were probably never cleaned up, and a few are hard to read at all, so the fix is just better naming. For the layouts I'll use linearLayoutMore and linearLayoutRemove, so the name matches the view ID. The dialog controls become closeButton and saveButton in the file dialog and okButton in the units dialog. The map-type layouts become normalLinear, hybridLinear, satelliteLinear and terrainLinear, matching the GoogleMap.MAP_TYPE_* constant each one sets. Listener parameters named view5 or view2 become view. None of them is read in the listener bodies I'm touching, so renaming them can't collide with anything.

displayArea gets the most attention. Its parameter area2 is multiplied by per-unit factors, such as 0.0001 for hectares and 10.763 for square feet. The Javadoc currently has to explain that "area2 is read as square metres." Renaming the parameter to squareMeters puts the unit in the signature, so that sentence can go. I'll keep the worked example (5000 gives 0.500 ha or 53815.000 ft²) and the note that zero shows "0.00" and leaves the previous unit label in place, because both still describe the method accurately. The conversion factors, the "%.3f" format, the order of the if blocks and the unit strings all stay exactly as they are. Because every block is a separate if rather than an else-if, the last selected flag would win if more than one were set. I'm not changing that here.

I'm keeping the change to renaming rather than also tidying things like the separate-if chain in displayArea or the casts on findViewById in the map-type dialog. Mixing logic changes into a rename would make it harder to check that behaviour is unchanged. All these names are local variables or a method parameter, so nothing outside the method can depend on them. Callers of displayArea pass arguments by position, so the parameter rename doesn't affect them. Still, I'll search the project for any reflection or string-based reference to these names to be sure.

Things to watch for: each new name must not shadow a field or another local in the same scope. squareMeters, okButton, closeButton and saveButton need checking against the activity's fields. The area field used in the OK listener's `area != 0` check stays as it is. Every use inside the anonymous classes must be updated together with its declaration, or the code won't compile. The compiler will catch any use I miss.

For testing, a check on displayArea can fix the current output. With hectares selected, 5000 should show "0.500" and "(ha)". With square feet selected it should show "53815.000" and "(ft²)". Zero should show "0.00" and leave the unit label unchanged. A quick manual pass should open each map type, the file-name dialog's close and save buttons, the units dialog's OK button, and the more and remove toggles to confirm they behave as before.